The gift bag screen test only lists packs that have keys available. A pack with no keys at all is never checked. The test should show that such a pack still appears in the list next to the others, because an empty pack is a real case that could break the list.

Right now the test puts three market gifts into StandInServer.marketGifts: a hero pack and a second pack for the game's package, and an "Other pack" for com.other.game. It triggers the float menu's gift item, opens GiftBagActivity, and waits until the hero and other packs show up before tapping get_gift_ly on the uninstalled one. Every gift comes from the marketGift helper with its default values, so nothing covers a pack whose key counts are zero. Fields 7 and 10 are probably the key counts, but I still need to check the helper to confirm that.

I'll add a fourth gift for the game's package, at id + 3, with fields 7 and 10 set to 0. I'll also extend the existing until condition so the test waits for "Empty pack" to be rendered. Reusing the same screen and wait is cheaper than a separate test and still shows that the list survives this case. The later taps and dialog assertions don't depend on the new row, so they stay as they are. The test should pin down that a zero-key pack is listed and doesn't stop the other rows from appearing.